Every journey test in the Robolectric suite repeats the same setup and teardown: start the stub backend, grab the application, sometimes sign a user in, and stop the backend afterwards, with sign-out only in some tests. This copying is easy to get wrong as the suite grows. The tests should declare the backend and user once, with cleanup handled consistently.

Right now TalkPageTest keeps a BackendServer field and an Application field. In @Before it calls AppRun.startBackend(), fetches RuntimeEnvironment.getApplication() and calls AppRun.signIn(backend, "u1"). In @After it calls AppRun.signOut() and then backend.stop(). FeedbackTest, ShareCourseTest and WebPageTest repeat the same steps but never sign out. PushNotificationTest, AppUpdateTest and DevHostSelectionTest do not sign in at all. AppUpdateTest also keeps its own startedService helper, and DevHostSelectionTest needs the same lookup.

I will move all of this into a JUnit rule nested in AppRun, called Backend. It takes an optional user id to sign in, and it has a signOutAfter() option so the sign-out that only TalkPageTest does today stays opt-in. Each test then declares one @Rule field and initialises app as a final field. A rule is better than a shared base class because the tests already extend nothing and run under RobolectricTestRunner.

The rule must stop the server even when a test fails. It must also keep the order: sign out first, then stop. I still need to check that RuntimeEnvironment.getApplication() returns a valid application when called from a field initialiser under Robolectric. The existing tests should keep passing unchanged, which shows the behaviour is the same.